Several source lines in the optimizer stage run past the project's line-length limit: the declaration of the table-scan regular expression and the SQL text used when swapping planner cost settings. They should be rewrapped to fit, in the same style as the rest of the code base, without changing what the pattern matches or what SQL is sent.

Two lines in OptimizerStageImpl are too long. One is the TABLE_SCAN declaration, which puts the whole Pattern.compile call and its regex on one line. The other is the query string prepared in swapCosts, which reads each setting with current_setting and applies the new value with set_config. Neither has a behaviour problem; they only break the line-length convention, which a style check probably enforces. The same rewrapping is being done elsewhere: long listener registrations, long string expressions and a long SQL call in the log miner.

For the regex I keep the literal whole and move the Pattern.compile call onto a continuation line. Splitting a regex across concatenated pieces is easy to get subtly wrong, for example by breaking an escape or the double space before the parenthesis. The SQL string is safer to split, so I break it before " FROM" and keep the leading space so the concatenated text matches the old string exactly. Nothing new needs a test. The existing tests that exercise plans and cost swapping should still pass unchanged, which confirms the pattern and the SQL are the same.